The count helpers in MyDataSource for offers, mutual entries and companies open a cursor to count rows and never release it. Over time this leaks cursors and can cause resource warnings or failures. Each count should release its cursor once the number is read.

Each count helper runs a raw "select count(*)" query against a table: OFFERS, MUTUAL or COMPANIES. It moves the cursor to the first row, reads the integer at column 0 and returns it. The cursor stays open after that. These counts are probably called often, so the open cursors build up until finalization or the database close. Android may log leaked-cursor warnings in the meantime, and the open windows hold memory.

The fix is to close the cursor right after getInt(0), before logging and returning. The value is already in a local int, so closing does not change what is returned. A try/finally would also cover an exception from moveToFirst or getInt. A count query always returns one row, so I'll keep the fix minimal and match the existing style. Other raw queries in the file, and in other files, may have the same leak and still need a check. A test should confirm that each count still returns the right number and that repeated calls do not leave cursors open.